The raster overlay tile URL for Wikimapia is hard-coded in more than one place, including the tile-loading test's expected string. I want the tile URL template kept in one shared place so that the provider and the test cannot drift apart when the host or query format changes.

Today the test in TileLoadingTest compares the result of new WMTileProvider().getTileUrl(5, 6, 3) against a literal URL string. That string carries the host index 9, the x, y and zoom values, the hybrid type and the language id 0. The comment next to it says the host number comes from x and y and the language from lang_id. The provider probably builds the same string with its own inline template, so the format lives in two copies.

I'll move the template into Constants.Urls as WIKIMAP_TILES_FORMAT_URL. The provider should format it with the host index, x, y, zoom and language. The test then builds its expected value with String.format(Constants.Urls.WIKIMAP_TILES_FORMAT_URL, 9, 5, 6, 3, 0). I considered keeping the literal as an independent check. However, sharing the template lets the test focus on pinning the computed host index and language, which is the real logic. The argument order in the provider must match the test's order exactly, and the provider still needs updating.